The Robolectric job tests for account flows are flaky and duplicate each other's plumbing. AccountJobsTest carries its own private helpers for idling the looper, pressing dialog buttons, reading the clipboard, finding text views and edit fields, expecting toasts and draining started activities. Sibling test classes carry near-copies of the same helpers. Several assertions read the UI immediately after an asynchronous backend call, so they fail when the response lands a frame late. Requests or push tags left over from one test can also leak into the next. The account tests should pass reliably and share one set of helpers with the other job tests.

AccountJobsTest now does its own low-level work. It idles the main Looper through shadowOf, presses a MaterialDialog button through DialogActionExtKt.getActionButton followed by an idle, reads the primary ClipData, and walks view trees by hand to collect EditTexts or find the first TextView whose text contains a string. It also resets ShadowToast before waiting on a toast, and empties the application's started-activity queue. MerchantJobsTest and the withdraw tests probably keep their own versions of the same things (MerchantJobsTest has an `until` helper). I want these in AppTestBase so every job test handles dialogs, taps, tabs and clipboard reads the same way.

The flakiness comes from assertions that run right after one condition is met while the screen is still settling. After the forgot-password send, the "N s" countdown label and the disabled button are checked straight away. After step 2 appears, newPwd's visibility is checked once. The "李四" name on the mine tab, the download request count, and the button's "应用下载中..." state are all read once. Each of these really depends on a callback that has not run yet. I'll wrap them in `eventually`, which retries an assertion block until it passes or times out. The token-refresh check has the same race: the new token can be written before TOKEN_EXPIRES is updated. So I'll fold the expiry condition into the waitFor predicate and not assert it afterwards.

I considered scattering extra idle() calls around. I'm not doing that because the backend answers on real OkHttp threads, and a fixed number of looper idles cannot guarantee the response has arrived. Retrying with a timeout matches how waitFor already works. For the same reason, `tap` replaces the bare performClick() calls and the performClick()-then-idle pairs. Routing clicks through one base helper keeps the pattern identical everywhere. The base also gains a `lastTaps` state that it clears per test, probably to track repeated taps. `selectTab` replaces setting the BottomNavigationView's selected item by hand. `press` replaces the local `action` helper. `clipboard` replaces `clip`. A generic `views(root, EditText.class)` together with `root(activity)` replaces the hand-written tree walks.

One local helper stays: `textContaining`, rebuilt as a stream filter over views(root, TextView.class). It keeps its assertNotNull so a missing label fails with a clear message. It returns the first match in traversal order, as before, and that order matters when "确定" could appear in more than one view. In the change-phone flow, tapping send now also expects the "验证码发送成功" toast, so a send failure shows up there and not later as a missing SMS code.

Cross-test leakage belongs in AppTestBase. Before each test it evicts the app OkHttpClient's connection pool, clears lastTaps, and cleans JPush tags; the tag assertion in the salesman login test depends on that last step. After each test it cancels the dispatcher's calls, waits for running calls to drain, and evicts connections again. Without that, a late response could show a toast during the next test's expectToast.

Afterwards I'll drop the imports nobody uses: Application, ClipData, ClipboardManager, Looper, MaterialDialog, DialogActionExtKt and assertNotEquals. Then I'll check that the other job tests compile against the shared helpers. The tests should still pin down the same behaviour: privacy-dialog outcomes, link page types, countdown state, password and phone changes forcing a new login, token rotation with a future expiry, and clipboard contents after copying.